The screen-level job tests each repeat the same setup. They log in with a hard-coded operator and password, and they step through result-returning screens and pop-up menus by hand. The tests should share one base class whose helpers cover this, so that each test reads as the job being done and not as plumbing.

Right now ClearContainerJobTest extends JobTestSupport and opens its screen with openFromMenu(logIn("10002", "123456"), "清空托盘", ...). Its siblings do the same thing for status query, container manager, direction allot and barcode print. They also use followForResult, a raw ShadowDialog lookup of tv_dialog_confirm, and a manual tap-and-hand-back on ButtonsPopActivity. I want all of that behind one support class, AppTestSupport. It will have a no-argument logIn() that defaults to the usual test operator, a single follow() that also covers screens opened for a result, plus confirm(), choose() and frame().

A no-argument logIn() is better than keeping the literal credentials in every test, because then the operator is defined in one place. For this file the only changes are the import, the base class and the logIn() call. The scan and F1 steps stay the same. I still need to check that logIn() lands on the same account that "10002" did, because the assertions depend on that operator's data, such as the name "测试员二". Every subclass of JobTestSupport has to move over too. Then the existing tests should pass unchanged.